ReloadTask and its sibling deferred tasks in app.home2 still rely on the opaque Intrinsics from eq and the callback interface a_2 from uo. This makes it hard to tell what the class is or how it plugs into the reactive pipeline. They should use the standard Kotlin null-check helpers and the standard RxJava Action interface, with no change in behavior.

ReloadTask implements a_2 from uo and has a single no-argument void run(). In run it null-checks the captured SearchViewModel with Intrinsics.f under the name "this$0". It then calls submitSearch with bookSearcher.state.query. That shape fits RxJava's io.reactivex.functions.Action, and Intrinsics.f is used the way kotlin.jvm.internal.Intrinsics.checkNotNullParameter would be. I'll switch both imports, implement Action, and call checkNotNullParameter with the same "this$0" argument.

The sibling tasks LoadCatalogTask, FavoriteUpdateTask and DispatchRunnable move the same way. Keeping their naming consistent is what matters most. I could leave a local alias in place, but that keeps the opaque names alive.

Run's logic stays exactly the same, including reading the query at run time and not at construction. Any caller that passes ReloadTask where a_2 is expected probably needs a look so it accepts Action. A test should confirm that run submits whatever query the state holds when it executes.